Platinum ore never shows up in new worlds. The ore feature and its placement are registered. But the configured ore has no blocks to replace, and nothing adds the feature to any biome's generation. Players have no way to find platinum, so the armor and tools cannot be crafted. The ore should generate underground in every overworld biome by replacing natural stone, and it should stay out of other dimensions such as the Nether. A test should lock in both of these behaviours.

Right now PlatinumOreFeature.feature() builds its OreConfiguration from an empty target list and a vein size of 12. Even if the step ran, it would have no block states to place. The placed feature uses four attempts per chunk, a square spread, heights from -100 to 30, and a biome filter. That placement is fine. The gap is that nothing puts PLACED_FEATURE into any biome's generation settings. So there are two causes: no targets, and no biome hookup.

For targets, I give the configuration one rule. It matches the overworld's natural-stone tag from OreFeatures and places the default state of PlatinumArmorModBlocks.PLATINUM_ORE. That stone rule should already stop the ore from spreading into the Nether. The feature is built lazily, inside feature(), so the block registry object has to be ready by the time feature() runs. That needs a look. For the hookup, I subscribe to BiomeLoadingEvent in PlatinumArmorModFeatures. For every biome, the handler appends PLACED_FEATURE to the UNDERGROUND_ORES step. The class must be registered on the bus that posts that event. I think that is the Forge event bus, not the mod bus, so its @Mod.EventBusSubscriber setup needs checking.

The test posts a BiomeLoadingEvent for "desert" on MinecraftForge.EVENT_BUS. It asserts that the underground-ores list is exactly the platinum placed feature, so the handler must be subscribed and must add the feature only once. It also calls place() with an overworld Level and expects true, then with a NETHER Level and expects false. That pins the dimension gate.